On the followed-users screen, long-pressing a user in a filtered search result unfollows the wrong person: whoever sits at that row in the full list. It should unfollow the user actually pressed, and the list on screen should update correctly afterwards.

The long-click listener sets activity.startIndex to the row position and reads the user from userList at that index. After a search, though, the ListView shows resultList, so the position indexes the filtered rows. The confirmation dialog and the unfollow then target the wrong user. The handler's code 2 later removes userList[startIndex] and resets the adapter to userList, which also drops the search view.

I'll pick the entity from userList when firstLoad is set and from resultList otherwise. I'll keep startIndex as the index into userList by using indexOf, because the handler still relies on that contract. Rewriting the handler around the entity would be the alternative, but this keeps the existing flow. The handler also has to remove the gone user from resultList and from userMap's values, and it should re-show whichever list was on screen.

A test should follow two users and search for the second one's name. Long-pressing row 0 should produce a dialog naming that user, the result list should empty, the success toast should appear, and only the first user should still be followed on the server.